The map screen's two first-fix refresh paths behave differently. One uses a delayed refresh and the other uses a second variant, so the map reloads inconsistently after the location fix arrives. Both should trigger the same single refresh behaviour so the map updates predictably.

Two handlers in MapSubAct share the same shape. Each checks AppUtil.isNetworkConnected and whether mLocationOverlay is null, and sends MSG_WHAT_NET_ERROR to myHandler if either check fails. Otherwise each hands a runnable to mLocationOverlay.runOnFirstFix. The first handler passes MapDelayedRefreshRunnable and the second passes MapRefreshRunnable2. Having two runnable classes for what is probably the same job makes the post-fix refresh drift apart between the two entry points. That is likely the source of the inconsistent reload. I'll have both call sites use one MapRefreshRunnable built with MapSubAct.this. Keeping two classes with a shared base would keep the duplication that caused the drift.

This also touches other code. MapRefreshRunnable has to exist and do the refresh work. The old runnable classes should probably go once nothing references them, but I still need to check for other users. A test should show that each path, after a first fix, runs exactly one refresh. The network-error branch should still send only the error message.